The pen stroke view crashes with a null pointer error if a background image or a page is set before its image and stroke handlers exist, for example when the surface has not been set up yet. Both setters should work whenever they are called, so pages and backgrounds load without crashing.

Inside `synchronized(lock)`, the background setter stores `backgroundImage` and then calls `imageHandler.setBackgroundSource`. The page-info path calls `resetView()` and `createCanvas(...)` and then `strokeHandler.setPageInfo(doc)`. Both calls assume the handler is already built. Where the handlers usually get created still needs a look, but it is probably tied to the surface lifecycle, so calling either setter earlier hits a null field. I could skip the call when the handler is null. That would lose the background or page info, though, unless it gets replayed later. A better fix is to create the handler on demand in each setter: `new DrawingImageHandler(imageConfig)` and `new DrawingStrokeHandler()`.

This only stays consistent if the normal creation path does not overwrite a handler that already exists. Otherwise the background source or page info set here is thrown away. I need to check that path. I also need to confirm that `imageConfig` is usable this early. A test should call each setter on a fresh view, before the surface is created, and assert that there is no exception and that the handler holds the supplied background or page.